The camera callback interface names things for what they are not. The method every scan mode calls to set camera zoom is named setOrientation(int degrees), the DPI-change notification is named showProgress(), and the zoom-ratio list getter is named getPhotos(). Anyone reading the zoom logic gets misled by these names. They should say what each one actually does.

In ShootingMode1ScanMode, setUpZoom, the zoom-update path and resetCamera all compute a zoom value, from getZoomForDpi, getOpenCvZoom or getDeviceDefaultZoom, and hand it to activityCallback.setOrientation. The value is a zoom level, not degrees. BaseScanMode's onZoomChange and the OpenCV auto-zoom handler do the same. A comment in ShootingMode6ScanMode even has to explain that the zoom "is passed on as the orientation". Orientation has nothing to do with these calls, so the name is simply wrong. In the same way, showProgress fires right after the DPI config is written, and getPhotos feeds DensityUtil.calculateZoomByOpenCv as the list of zoom ratios.

I'll rename the members of CameraViewCallback to applyZoom(int zoom), onDpiChanged() and getZoomRatios(). I'll change every caller across the scan modes, and fix the comments in ShootingMode6 and ShootingMode7 that mention setOrientation. Leaving deprecated aliases would keep the confusing names alive, so I'm renaming outright. The implementing activity and any other implementors also need updating, and that still needs a look. Behaviour must stay the same. A test should check that each reset or setup path passes the same zoom value to the callback as before.